Registering the renderer for the obamium projectile needs a raw EntityType cast. The entity registry entry is typed as a wildcard entity type, so its specific projectile entity type is lost. The registration should be type-checked without unchecked casts, and the entity-type import should go away.

Today OBAMIUM_PROJECTILE is declared as a RegistryObject of EntityType<?>, even though its supplier builds an EntityType typed on ObamiumProjectileEntity. registerEntityRenderers can't pair a wildcard entity type with ThrownItemRenderer::new, so it casts to the raw EntityType. That cast silences generics and turns off the compile-time check that the entity fits the renderer. ThrownItemRenderer needs the entity to supply an item to show, so that check matters.

The root fix is in the registry. I'll declare the field as RegistryObject<EntityType<ObamiumProjectileEntity>>. Then the renderer registration can pass OBAMIUM_PROJECTILE.get() directly, and the EntityType import in the renderer class is no longer needed. I'm not adding a cast at the call site, because that would just move the raw type around. Any other uses of OBAMIUM_PROJECTILE that expected the wildcard type still need a look. A test should check that the projectile still renders as its item sprite when thrown.